The goods search screen lists results in one fixed order. A shopper who searches for something, or who opens the full goods list or the new-goods list, cannot re-sort what comes back. We want the usual sort tabs above the results: a default ordering, best sellers first, and price, where a second tap on price flips between ascending and descending. The price tab should show which direction is active (价格↑ / 价格↓). The selected tab should be highlighted. The tabs belong only with results, not with the search history view. Without sorting, comparing prices or finding popular items means scrolling the whole list.

Right now SearchGoodsActivity fetches its goods through refreshList and loadList. Both call mPresenter.reqGoodsList with isLatest, keyword, the offset and PAGE_SIZE, and both pass two empty strings for the sort column and the sort direction. So the presenter already accepts a sort field and a direction. The screen just never supplies them. Nothing in the UI lets the user change the order. The fix is to keep the current choice in two fields, column and direction, and pass them in both calls.

The two fields have to stay in step across paging. loadList asks for the next page from adapter.getItemCount(). If it sent a different order than the refresh that produced the first page, the pages would not line up. Holding the state on the activity and reading it in both calls avoids that. Changing the sort should start over from the beginning. For this I reuse showResult, which hides the history, resets the no-more-data state and triggers autoRefresh. This is the same path a fresh search takes, so nothing new is needed for reloading.

The layout needs a row of three tabs: default, sales and price. I expect the row to be a container, ll_sort, whose children are exactly those three TextViews. Highlighting can then loop over the children and colour the tapped one red and the others light_black, with no separate reference kept per tab. This relies on the row holding only TextViews, so the layout has to keep it that way. Default sends empty column and direction, matching today's request. Sales sends total_csale with desc. Price sends price with asc, unless the current state is already price ascending, in which case it sends desc. That gives the toggle. When leaving price for another tab, the price label goes back to the plain string. The arrow text comes from new string resources, search_sort_price, search_sort_price_asc and search_sort_price_desc, which need adding. The test expects "价格↑" and "价格↓".

The tab row should appear only alongside results. showResult is the single place that swaps history out for the refresh layout, so it also makes ll_sort visible. The layout should leave the row hidden at start, so the history screen does not show sort controls. The default tab is highlighted in onCreate, so that first results show the current order. The show_all and is_latest entry points also go through the result path and get the same tabs.

One edge case is tapping price while a refresh is still running. The new state is set before autoRefresh, so the request that lands is the one for the current state. How the refresh layout handles an autoRefresh during an ongoing refresh still needs a look. A new keyword search keeps the chosen sort, which seems reasonable. I also add a sentence to the class comment describing the sort options.

The test should search "咖啡" and see the beans then the kettle. Then it taps price once, checks that the label reads 价格↑, and waits for the refresh to finish. Then it taps price again and checks the order is reversed and the label reads 价格↓. This covers both the toggle and that column and direction actually reach the request. The rest of the flow, the empty result hint and the history list, should keep working unchanged.